Code that changes a single config setting calls the same config method by many different names: applyClock, setPanelFlag, setValue, update, setPanelState, applyMode and dispatchState. Anyone reading a call site has to work out that these all do the same thing. The path cache has a similar problem. Its clear and lookup calls take a trailing integer that means nothing to a reader, and its insert is called a bare `add`. I want one clear name for "set this config option" used everywhere. I want the path cache's clear, put and get operations to have plain, self-describing names and signatures. Behaviour must stay exactly the same.

Config has one method that hands a value to a StateBase through `state.dispatch` and then reruns `refreshAll`. Its doc says the third int argument `n` is not read. Call sites reach that operation under a different name almost every time. In this class, the clock toggle calls `applyClock`. GraphicsReporter, ViewMode, WidgetSettingTask, DelayedRunner and ClientScriptOps each use their own name. A name like `applyMode` or `update` suggests behaviour specific to that caller, when the work is the same. I am settling on one name that says what happens, which is that an option gets a value. Every caller uses it, and the declaration in Config becomes that name too.

I keep the unused trailing int on the config method for now. Dropping it would touch more callers, and that is a separate cleanup. Each caller keeps passing its own constant, so nothing about argument order or values changes. The sequence around each call also stays the same. In the clock handler that means writing 1 or 0, then `Alignment.sendClientPing`, then returning true.

`pathCache` is the second part. In PlayerSync2 it appears in three near-identical update-mask decoders, each with the same two blocks. Under mask bit 524288 the cache is cleared and refilled: the count is one raw unsigned byte read straight from `buffer.data`, and the key/value pairs come from `readByteSub128Alt` and `readIntMixed`. The bit 1048576 block only adds entries, with keys from `readUnsignedShortSub`. `clear` currently takes a magic int that probably does nothing. I am giving it an empty parameter list so call sites stop carrying noise. `add` becomes `putValue`, which pairs with `getValue` on the read side. ExperienceTable's script op currently calls `lookup(operand, ...)` and will call `getValue(operand)` with no extra int. I keep `putValue`'s trailing byte, because I have not yet confirmed that the cache ignores it.

Every caller has to move in the same step, or the build breaks. That means all nine clear/putValue sites across the three decoders here, the one `getValue` reader, and each config call site. Other files probably call these methods as well, so I will search the whole project for the old names before finishing. If the cache methods turn out to be overridden anywhere, the subclasses need the same signature change.

A test should pin down that behaviour is unchanged. Setting an option through the renamed config method should still dispatch the value and refresh. For the cache, a 524288-mask update should leave only the freshly read entries, an update under bit 1048576 should add to what is already there, and `getValue` should return what `putValue` stored for a key. I should also check a zero count: the cache ends up empty after the clear-and-refill block.